The handshake acknowledgement in the server package still depends on the old debug-log helper and the old constants holder. The rest of the code is moving to the newer logging and network configuration classes. This callback should follow them so its handshake debug log keeps working after the old ones go.

HandshakeCallback.call checks ApiConstants.debugMode. When it is set, it passes "准备心跳 有网络" plus objArr.toString() to DeviceIdStore.getInstance().appendLogAsync, which writes to "xintiao.txt". The network code around it is being moved onto other classes, so this ack should no longer pull in com.dallano.garmemex.logs.DeviceIdStore or com.dallano.garmemex.util.ApiConstants. I'll gate the log on ServerConfig.defaultEnabled and write it through CacheFiles.getInstance().appendLog.

The message text, the file name and the shape of the condition stay as they are. I'm not changing the logged content: objArr.toString() gives the array's identity string, not its contents. Two things still need a look. First, whether appendLog is still asynchronous like appendLogAsync, because call runs on the socket callback thread. Second, whether defaultEnabled really means the same as the old debugMode flag. A test should check that with the flag off nothing is written, and with it on exactly one line goes to xintiao.txt.